The WPS viewer's font list has no way to build its rows. The hand-written font bindings have constructors only, so a font row, a recent-font preview or the current-font header can't be inflated or attached to an existing view. The list can't show its downloadable fonts until the bindings can be created from their layouts.

FontItemBinding currently wraps a LinearLayout root plus a name image and a status icon, but offers only a constructor and getRoot. Nothing produces an instance from layout/font_list_item. The new row holder for the font list (FontManager) takes a FontItemBinding and reads fontNameImage and statusIcon. Whatever adapter creates that holder therefore needs a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style. I'll inflate R.layout.font_list_item, cast the root to LinearLayout, and look up R.id.font_name_image and R.id.status_icon.

I'm taking the conventional inflate signature rather than having callers inflate and construct by hand, because it matches what generated bindings expose. FontPreviewBinding gets the same inflate, against recent_font_item. FontTextBinding gets bind(View), since its current_font_item view probably already exists inside another layout.

findViewById returns null if an id is missing, and nothing checks that here. A test should inflate each layout and assert that the root type matches and each child view it looks up is non-null.